When joining two videos, picking a file with no readable video width or height leaves the "正在处理拼接..." loading dialog up forever and gives no feedback. Instead, the dialog should close and the user should get a failure toast, with no output file written.

In doSave, getSize() runs on a background Thread right after showLoading. getSize reads METADATA_KEY_VIDEO_WIDTH and HEIGHT from MediaMetadataRetriever and force-unwraps them with !! before calling toInt(). For a file without that metadata, this throws a NullPointerException, or a NumberFormatException if the value is not numeric. Either way the worker thread dies before hideLoading ever runs. setDataSource can probably throw too, as an IllegalArgumentException or RuntimeException on unreadable input. All of these are RuntimeExceptions, so I'm catching RuntimeException around getSize. In the handler I call hideLoading and showToast on the UI thread, then return@Thread so no output path is built and no clipping starts. I'll also update the comment in getSize so it says doSave reports the failure.

I'm not rewriting getSize to return a nullable size. The catch covers every way the retriever can fail at once. A test should start JoinerActivity with a non-video file for both inputs and click save. It should then wait for the failure toast and assert that the video directory stays empty.